The plan screen misbehaves after it is visited more than once. Weight updates pile up: each time the screen's view is rebuilt, another listener on the latest weight record is added. These listeners are tied to the activity, so they outlive the view and can touch a destroyed layout. Tapping the fast/eat toggle before any current plan state exists crashes the app. When reminders are rescheduled, old calendar events titled with the end-notification text are never cleared, so duplicate end reminders build up in the user's calendar. All three should behave cleanly.

Right now the view setup subscribes to FastingRepository.getInstance().getLatestWeightRecord() with requireActivity() as the lifecycle owner and an anonymous Observer. The activity outlives the fragment's view. So every time the view is recreated, for example on tab switches or back-stack returns, another observer is registered. Each one calls updateLatestWeight, which probably writes into viewBinding even after that view is gone. I'll keep a single observer instance in a field that calls updateLatestWeight, and register it with getViewLifecycleOwner() so it detaches when the view is destroyed. I'll also hold on to the LiveData and remove the observer from the old instance before subscribing again. That covers the repository handing back a new LiveData each call, and it stops a stale subscription lingering under a different owner. Observing with the view owner alone would probably be enough, but the explicit removal costs nothing.

The toggle handler runs Integer.parseInt(fastOrEat.getPlanId()) with no null check. When no fast/eat state is loaded yet, that throws a NullPointerException. Returning early when fastOrEat is null is the smallest fix. Doing nothing is the right response when there is no state to switch.

In the calendar rescheduling, the code deletes previous events only by title before adding a new one. The end event is added with content as its title, so those events are never matched and they accumulate. I'll also call CalendarHelper.deleteEventsByTitle(activity, content) before the new one is inserted.

Tests should pin down three things. Recreating the view several times leaves exactly one active weight observer, and no update reaches a destroyed view. Tapping the toggle with no state loaded does not crash. Rescheduling twice leaves one end event in the calendar.